The trace hierarchy's common base type is being replaced, but the delegating trace wrapper still extends and accepts the old one. As the hierarchy changes, it stops fitting in. It should extend the new base and accept, hold and return that type everywhere, with its delegation and listener-merging behaviour unchanged.

Today DelegatingTrace extends TraceNode. It stores a TraceNode in `wrapped` and takes one in its constructor. `withListener` and `delegate()` also return TraceNode, and `delegate()` falls back to TraceSupport.ROOT when nothing is wrapped. The hierarchy is moving to TraceBase as its shared parent, so each of these uses has to move to TraceBase. Otherwise the wrapper can't hold or return other nodes of the new type. Java has no type alias, and an empty TraceNode subclass kept as a shim would not accept TraceBase instances. So I am changing the declared types directly rather than bridging them.

Method bodies stay as they are. I still need to confirm a few things: TraceBase has the `(long, TraceKind)` constructor used by `super(0L, TraceKind.WRAPPED)`, TraceSupport.ROOT is assignable to TraceBase, and any callers that construct this class or use the result of `delegate()` compile with the new type. Tests should pin down that `delegate()` still returns ROOT when `wrapped` is null and the wrapped node otherwise, and that `withListener` still merges the new listener onto the existing one.